The composer calls in our compose code use single-letter method names (G, e, K, f, D, I), so code like the elevated draw modifier is hard to read and review. It is not clear where a group opens or closes, or what is being remembered. The Composer API should use descriptive names, like the standard Compose runtime ones, and every caller should use them the same way. Behaviour must stay exactly the same: same group keys, same remember logic, same group balance.

Right now `ElevatedDrawModifier` reads the colour with `composer.G(qb7.a_5)` and opens group -568225417 with `e`. It then ORs `K` over four keys with a non-short-circuiting `|=`. It reads the slot with `f` and compares it against `Composer.a.a`. If anything changed or the slot is empty, it stores a new `ColorFilterDrawModifier` with `D`. Last, it calls `I` twice: once for the remember group and once for the group opened by `ComposedHelper.start`. The logic is correct, but the names say nothing, which is why comments had to explain what `I()` does.

I want to rename the calls on Composer rather than add more comments. The new names are `consume`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. Names that describe themselves make start/end pairing visible at a glance and match the Compose vocabulary readers already know. I must not touch `composed.e(...)`: it is called on the modifier, not the composer. The `Composer.a.a` empty marker and `ComposedHelper.start` also keep their current names. The nearby comment still says "two I() calls" and probably needs a look so it names `endReplaceableGroup`.

Because this renames interface methods, every caller has to move with it. That includes `ComposeUtils2`, `DeleteDataBodyContent` (`getSkipping`, `skipToGroupEnd`, `getApplier`, `createNode`, `useNode` and others) and `ToggleKt`. `ToggleKt` now types `startRestartGroup`'s result as `ComposerImpl` and uses `changedInstance`. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that the draw block is rebuilt when any one of the four keys changes and reused otherwise, and that groups stay balanced after recomposition.